The support-tips text in the cloud-binding screen builds its tappable phone number and tappable WeChat account name with spans called clickableSpan and clickableSpan2. Those names don't say which span dials and which one copies to the clipboard. That makes the offset-based setSpan calls easy to mix up when someone edits the tip text. The variables should have names that say what each span does. Behaviour stays exactly as it is.

In BindCloudActivity, tipsText3 is wrapped in a SpannableString. Two anonymous ClickableSpan objects are attached to it. The first builds an ACTION_DIAL intent for tel:4001234567. The second calls copyContentToClipboard("星河存储站") and shows a ReminderToast. They are applied at offsets 17–29 and 40–45. A comment warns that these offsets are character indices that must move whenever the text changes. With generic names like clickableSpan and clickableSpan2, the reader has to open each onClick to learn which range gets which action. That is exactly where a mistake would slip in during a text edit.

I'll rename them dialSpan and copySpan and update the two setSpan calls that reference them. The same vague naming shows up in sibling screens: FormatTipsActivity with clickableSpan11/clickableSpan21 and ss1/str, AllocationWiFiActivity, SelectCloudActivity, and the soc/os pair in the socket code. I'll rename those in the same pass so the pattern reads the same everywhere. I'm not pulling the offsets out into computed indexOf lookups. That would change behaviour if the text ever contained a repeated substring, and it's a separate decision from naming.

This is a pure rename. The only edge case is a missed reference, and the compiler would catch that since the old names will no longer exist. The offsets, flags, intent URI, clipboard text and the ForegroundColorSpan ranges all stay unchanged. A useful check is that tapping the number still opens the dialer and tapping the account name still copies it and shows the toast.